The file-reading loop and the setVisible override in FileChooser use terse names (i, r, b) that make the code harder to follow. I want descriptive names in their place, with no change in behaviour, so the read logic is easier to review and maintain.

The loader allocates a byte array of the file's size. It then calls fis.read repeatedly, because read can return fewer bytes than asked for. It adds each result to a running position and stops when the position equals size. On -1 it shows the "Não foi possível ler o ficheiro." error and breaks. Afterwards image is assigned only if the full size arrived. The names i and r hide which variable is the write offset and which is the per-call count. In setVisible, b says nothing about its meaning. I'm renaming them to offset, count and visible. That is purely a readability change. The same kind of renaming is happening in several other dialogs and panels, so this keeps the style consistent.

I'm not restructuring the loop, for example into a helper or DataInputStream.readFully. The goal is names only, and any restructuring would risk changing the early-EOF handling and the dialog it shows. Every use of the old names has to be renamed, including the final offset == size check, or the code won't compile. A test should confirm that a normal file still loads completely into image. It should also confirm that a stream ending early still leaves image unset.